The scan screen cannot use the camera. It only decodes a picture: one named by the starting intent or one picked from the album. A volunteer standing at a clinic who taps the Home tab's scan button has to photograph the activity's QR code first and then go find that photo. The screen should show the back camera's preview and read a code straight from live frames, with the album kept as a fallback. The activity sign-in journey test should also exercise the camera path, not a picked picture.

Today the scan screen, CaptureActivity, says in its own class comment that it does not drive the device camera. Every frame it decodes comes from a picture Uri: either the intent's data or the result of the album request. The journey test in ActivityVolunteerJobsTest matches this. In the scenario where the volunteer is 3 km away on the Home tab, it calls scan(qrPicture(...)). That clicks scan, grants permissions, checks that CaptureActivity is on top, and picks a rendered QR picture. So the main real-world path, pointing the phone at a printed code, has neither code nor a test behind it.

I am using the old android.hardware.Camera API with a SurfaceView preview in the layout. The activity registers itself as the holder's callback and as the camera's PreviewCallback. Lifecycle is the hard part. The camera opens once the surface exists, and on onResume only if the surface is still there. It is released in onPause. surfaceDestroyed clears the holder. If no camera exists, opening fails, and I catch that so the album stays usable. Preview frames arrive as NV21 by default, so the Y plane can go to PlanarYUVLuminanceSource. That avoids converting to RGB the way the picture path does. The decode helper now takes the source as a second argument. The picture path passes null and goes through RGBLuminanceSource with its MAX_FRAME_SIDE scaling, whose comment now refers to pictures. The existing decoding flag should still stop frames from overlapping.

For the test, I swap the picture step in the clinic scenario for a new scanWithCamera helper and keep scan and pick for the album cases. Robolectric will not build a surface by itself. So I take the FakeSurfaceHolder from ShadowSurfaceView for R.id.preview_view and call surfaceCreated on each registered callback. That is the same event a real device sends. Next I read the activity's private camera field through ReflectionHelpers. Adding a getter just for the test would be worse. I also ask the camera's parameters for the preview size instead of hard-coding one, so the frame always fits what the activity set up.

The frame needs to be a real NV21 buffer: width times height luma bytes, plus half that again for chroma. I fill the whole thing with 128, which is neutral chroma. Then for each luma byte I write 0 where the BitMatrix from QRCodeWriter is dark and 255 where it is light. I index it as column i % width, row i / width. If I got width and height swapped, the decode would quietly fail, so the size has to come from the camera and not from assumptions. invokePreviewCallback on the ShadowCamera delivers the frame.

The test should confirm that the decoded "activity:" code takes the volunteer to SignDetailActivity, showing 我要签到, and that sign-in then goes on as it did before. This shows the camera path reaches the same scan endpoint the picture path used.